In MyXiaoshiActivity, the handler for the bind-recipient-phone click and the code that parses the user-info response both declare local strings (tel, mobile1, mobile11) that are assigned and never read. They clutter the code and raise unused-variable warnings. They should go, and the activity should behave exactly as it does now.

In the click handler, when v equals linear_BDSJR, the code stores userInformation.getPko_relative_mobile1() into tel. It then calls the same getter again when it puts the extra for CurrentMobileActivity, so tel is never used. The parsing block behaves the same way. It reads list.get("pko_relative_mobile1") into mobile1, sets that field on userInformation with a second lookup, then reads it back into mobile11. Neither variable is used afterward. They look like leftover debugging aids.

The fix is to delete the three declarations. I'm not reusing tel for the extra because the existing calls already read directly and keep the code consistent with its neighbours. Nothing changes at runtime, since the getters and map lookups have no side effects that matter here. The same kind of tidying also applies to SelectBankActivity and SearchKdActivity, where a local param_ shadows the field. No new test is needed. A quick check should confirm that the intent still carries pko_relative_mobile1 and that the parsed user info is still populated.